When a login-related network request fails in the new login screen's presenter, nothing happens. The loading indicator keeps spinning and the user never learns what went wrong. A failed request should close the loading indicator and show the error message to the user.

Two of the request subscribers in PNewLoginA have an onFail override that reads error.getMessage() into a local msg and then does nothing with it. The presenter probably shows a loading dialog before these requests go out, and the success path is what closes it. So on a network or server failure the dialog stays up, the screen looks frozen, and the message is thrown away. Both onFail handlers need the same fix: call ViewUtil.dismissLoading() and then RxToast.error(msg).

I could route this through a method on NewLoginActivity via getV(). But the project already has ViewUtil and RxToast as shared helpers, and calling them directly keeps both handlers short and consistent. The two imports have to be added. One thing to check is what RxToast does if msg is null. A test should fail each request and confirm the loading indicator goes away and an error toast carrying the message appears.